VisitHouseholdExpiredDialog, like the other visit dialogs, calls unreadable short names instead of the standard lifecycle, builder, binding and logging calls: E0, i(), builder.l, builder.a, binding.K and a bare a.e. This makes the dialog hard to read and maintain. It should use the normal DialogFragment, AlertDialog.Builder, data binding and Timber names, and its behaviour should not change.

Today the dialog overrides E0, which calls the super method and then dismisses the dialog when activity is null. It also builds its dialog with AlertDialog.Builder, calling l with binding.K() and then a. When the fragment is recreated without an activity, it builds an empty dialog from i() and logs "Dialog Restored" through a.e. Going by how each call is used, E0 is onStart, i() supplies the Activity for the builder so it is getActivity, l is setView, a is create, K on a binding is getRoot, and a.e is an info-level Timber log. The sibling dialogs (VisitDeleteAllDialog, VisitDenyDialog, VisitAllowDialog) get the same mapping, so all of them stay consistent.

I am renaming only and keeping the logic as it is, including the null-activity placeholder path and the log text. The comments still say "E0", and they probably need a look. The risk with an override is that if onStart is not really the method E0 stood for, the placeholder would never be dismissed. A test should recreate the fragment with no activity and check that the empty dialog closes right away. It should also check that a normal instance shows the layout and that OK dismisses it.